HotSongFragment's lifecycle overrides are named a, d and s. Those names are unclear and probably do not line up with the standard Fragment callbacks. Receiver registration, WebView setup and WebView teardown should run at create, activity-created and destroy time, and the code should read as ordinary Fragment code.

Right now HotSongFragment overrides three methods, a(Bundle), d(Bundle) and s(), and calls super with the same names. a registers the DOWNLOAD_COMPLETE receiver on this.activity, d calls initWebView, and s stops and destroys the WebView. The intent is plainly onCreate, onActivityCreated and onDestroy. Elsewhere the code already calls getArguments() in NativeTabFragment, so the base class probably uses the standard names. With the single-letter names, these bodies are hard to follow and may never be called at the right points. I'll rename them to onCreate, onActivityCreated and onDestroy and keep the bodies as they are.

This has to be done the same way across the other fragments too. Their single-letter overrides become onCreateView, onAttach, onDetach, onDestroyView and setUserVisibleHint. Their helper calls h(), i(), j() and g() become getArguments(), getActivity(), getResources() and setArguments(). Renaming only one fragment would leave the codebase inconsistent.

Two things need care. onCreate uses this.activity, so I still need to confirm it is assigned in onAttach beforehand. onDestroy must keep calling super before the WebView cleanup, as it does now. A test should check three things: the receiver is registered after onCreate, initWebView runs from onActivityCreated, and the WebView is torn down and released in onDestroy.